When several requests get a 401 with error code 401003 (expired access token) at the same time, each one fires its own token refresh. The refreshes race and may invalidate each other, which leaves users logged out or with failed calls. Concurrent expiries should lead to a single refresh, with the other requests retrying using the new token. Malformed error bodies should also fail quietly instead of crashing.

Right now `authenticate` runs on whichever OkHttp thread received the 401. For error code 401003 it calls `refreshTokenUseCase.refreshToken(userCtrl.refreshToken).execute()` synchronously. Nothing coordinates those threads, so N parallel 401s produce N refresh calls that use the same refresh token. If the server rotates refresh tokens, all but one of them probably fail. The method also declares `JSONException`, but only `IllegalStateException` is caught, so a bad error body escapes to the caller.

I'll make `authenticate` `@Synchronized` so only one thread refreshes at a time. Once a thread gets the lock, before it refreshes it reads `userCtrl.getAccessToken()` and compares it with the request's Authorization header. If the stored token is non-empty and differs from the one sent, another thread has already refreshed, so I just retry with "Bearer " plus the stored token. I prefer this to a separate lock or refresh flag because the stored token is the shared state already. I'll also catch `JSONException` and return null, the same way `IllegalStateException` is handled. A test should fire two concurrent 401003 responses and assert exactly one refresh call and that both retries carry the new token.